The custom ratio page, where a user picks a preset or custom canvas size and opens the editor, does not fit the rest of the app any more. It does not compile against the current design layer item types and callback interfaces. Worse, leaving the page tears down the shared ad manager, which breaks ads for every other screen using that instance. The page should build, still open the editor with empty text, image sticker and sticker layers, and leave the shared ad manager working after it closes.

Right now CustomRatioFragment2 implements OnItemClickListener, View.OnClickListener and InterstitialAdHandler.AdCallback. In both places where it builds a design for the editor, after a preset pick and after a custom size, it fills the text, image sticker and sticker layers with empty lists typed as TextJson, ImageStickerJson and StickerJson. The design setters now expect TextItem, ImageStickerItem and StickerItem, so I am retyping those six lists. The lists stay empty. I also need to check that the design field is still assigned before showItemClickAd runs, since the ad callbacks open whatever it holds. The page has no item-click role of its own, so I am swapping OnItemClickListener for CatalogLoadCallback. I still need to check that every method that interface requires is present in the fragment.

The more serious problem is in teardown. The code calls AdManager.getInstance().destroy(), and the comment there already says this is the shared instance, so destroying it affects every user of it. I could drop the call entirely, but then a timer the page started could outlive it. Calling cancelTimer() instead stops what this page set running without disposing of the shared object. The null check on getInstance() stays as it is. I should still confirm that cancelTimer does nothing harmful when no timer is running.

To make the page build, some other types need to exist. These are the preset config and item classes that read assets/custom_ratio.json, where presets are looked up by fixed positions 0 to 19, plus bare ImagePicker, ImagePickerCallback and CustomRatioAdapter types for fields the page only holds and clears. A test should check three things: after the page is destroyed, the shared AdManager still serves other screens; both editor paths produce a design whose three layer lists are empty but not null; and a preset pick uses the expected width and height from the config.